In the clear-favourites confirmation handler, the success of the database update is tracked in an int called `day`. A comment is needed to explain that it is really a 0/1 flag. The outcome should be the same behaviour, with the intent readable directly from the code so that future edits don't misuse it.

Right now the click handler declares `int day = 0`, sets `day = 1` right after `db.setTransactionSuccessful()` inside the try, and later checks `day != 0` to pick the "Cleared successfully" path instead of the failure toast. The name says nothing about the variable's role, so it needs a two-line comment to explain it. I'll replace it with a `boolean success`: start it false, set it true in the same spot, and test `if (success)`.

The control flow stays exactly the same. The flag becomes true only if `execSQL` and `setTransactionSuccessful` both return without throwing. If either throws, the catch runs, the flag stays false, and `endTransaction` in the finally still runs. Once the name says what it means, the comment is redundant, so it goes. Nothing else refers to `day`. A test should check that a completed UPDATE gives the success toast and refreshes the in-memory favourites, and that an exception during the UPDATE gives the failure toast.